The text our field test shadow records never gets cleared between tests, because the cleanup hook it relies on is apparently never invoked. Each test should start with an empty record, so that checks like "nothing was committed to the field" don't depend on test order.

ShadowFieldConnection intercepts commitText and appends each string to a static committed list. It has a @Resetter-annotated reset() that clears the list, on the assumption that Robolectric calls it before each test. As far as I understand, Robolectric only resets the shadows it ships itself, not custom ones like this, so the list probably persists across tests. That matters now because the new tests in DictationServiceTest assert committed.isEmpty() after the field closes, or wait until it becomes non-empty. Leftover entries from an earlier test would make these checks pass or fail for the wrong reasons.

A dead resetter misleads whoever reads it, so I'd drop it and its import rather than leave it. DictationServiceTest.setUp will clear the list directly. I'll note in a comment on the field that tests are responsible for clearing it. Any other test class that reads committed still needs a look to see whether it clears the list too.